The app open interstitial no longer fits the reworked shared ad-format layer. The shared base object, the global config builder and the option-selector factory have changed their APIs, and this format still uses the old forms. Separately, module-internal code such as the ad factory and tests cannot reach the interstitial's load, demand and internal-event hooks, because those are only visible to subclasses. The app open interstitial should build and behave as before. Code within the module should be able to drive and observe it the same way as the other formats, including the new rewarded one.

Today `R89AppOpenInterstitial` caches its configuration by calling `setPbConfigId` and `setGamUnitId`. It builds its outgoing targeting from runtime, global, ad-unit and demand key values, reading the globals through the `ConfigBuilder.globalCustomKeyValues` property. When no fixed unit is chosen, it asks the factory for a UCB selector with an `r89configId` argument. The shared pieces now expose these differently. `R89AdObject` gives `pbConfigId` and `gamUnitId` as assignable properties, and the new rewarded format assigns them directly. `ConfigBuilder` offers `getGlobalCustomKeyValues()`, which `R89Native` now calls too. The selector factory names its argument `cacheName`. I follow each of these at the call sites and pass the same values. The key-value merge order stays runtime, then global, then ad unit, then demand, and the selector cache is still keyed by the config id at the same cache version fallback.

The second need is visibility. `loadAd`, `getPrebidDemand`, `getAmazonDemand` and `internalEventListener` are `protected`, so only subclasses can touch them. The rewarded format declares its equivalents `internal`, and the Android factory is gaining wiring around the app open internal event listener. I make these four `internal` rather than public so the SDK surface stays closed to publishers. `isAdManagerUnitId` and `isAdMobUnitId` remain protected.

Making abstract members `internal` means the platform subclasses' `protected override` declarations probably no longer compile. They need a look and likely have to drop the modifier or match it. A test should show three things: the key values passed to `loadAd` still contain the global custom values alongside the session id, configuration caching still fills the Prebid config id and GAM unit id, and the revenue selector is created with the config id as its cache name.